ToastManager calls its broadcast manager and the activity's fragment manager through short, opaque names such as `c.o.a.a`, `b(...)`, `d(...)` and `Y2()`. These names say nothing about what the calls do. They also tie the class to one build's naming and not to the real AndroidX API. The class should use the public AndroidX APIs for local broadcasts and for showing dialog fragments. Its behaviour stays exactly the same: the same toast-update broadcasts at the same moments, and the same hint dialog on click. It should line up with the other classes being moved to the same APIs.

Today ToastManager keeps a `c.o.a.a` field, built through `c.o.a.a.b(context)`. Wherever the toast list changes, it calls `broadcastManager.d(CacheEvent.UPDATE_TOAST_MESSAGES.createIntent())`. That happens when a toast is added, when a removal actually removes something, and when a toast's duration timer fires. The timer path broadcasts even if the toast was already dismissed. When an alert toast's action is clicked, it shows a `HintAlertDialogFragment` via `activity.Y2()`. From the way these are used, `c.o.a.a` is probably LocalBroadcastManager, `b` is probably `getInstance` and `d` is `sendBroadcast`. `Y2()` is the fragment manager the dialog needs, which is probably `getSupportFragmentManager()`. It is unclear why these short names are used, but nothing readable or stable should depend on them.

I will swap each call for its AndroidX equivalent one for one. The field type becomes `LocalBroadcastManager`, obtained with `LocalBroadcastManager.getInstance(context)`, and each `d(...)` becomes `sendBroadcast(...)`. The dialog is shown with `getSupportFragmentManager()`. Engine, MigrationInProgressActivity and DeviceSetupWizardActivity get the same treatment, so receivers stay registered on the same LocalBroadcastManager singleton and keep receiving these intents. I am not restructuring anything. The timer map keyed by instance and the unconditional broadcast in the timer path stay as they are, because this is purely a naming correction. I still need to check that the project declares the androidx localbroadcastmanager dependency and that the activity type in ToastManager exposes `getSupportFragmentManager()`.

For tests, I want to pin down that one UPDATE_TOAST_MESSAGES broadcast is sent on add, on a successful remove, and when the timer expires. An unsuccessful remove should send nothing. A receiver registered through `LocalBroadcastManager.getInstance` should actually get these intents. Clicking an alert toast should still put the hint dialog on the activity's support fragment manager.